LiveKitClient offers two public accessors, getUserInfo and getCurrentUser, that return the same user. That makes callers such as CameraActivity pick between them for no reason. Callers should use getCurrentUser only, and the live-room launch helper should be trimmed back to a plain start of the view intent.

Right now getUserInfo just returns getCurrentUser(), which in turn reads MyApplication's IM user info. So there are two names for one value, and sendMessage already uses getCurrentUser. I'm deleting the alias and pointing the gift-message path in CameraActivity at getCurrentUser instead. Any other caller of getUserInfo also has to move, so I still need to search the project for them before the build will pass. The android.app.Activity import is only used by the launch helper's instanceof check, so it goes once that check does.

For the launch helper, I'm building the ACTION_VIEW intent with the query parameters and the class name, then passing it straight to context.startActivity without adding FLAG_ACTIVITY_NEW_TASK. The catch is that this is only fine when the context handed in is an Activity. A service or application context would probably fail to start the activity without that flag. So I still need to look at every call site and make sure it passes an Activity, or keep the flag for those cases. A test should launch from an Activity context and check that the intent's data carries the userId parameter when hostId is not null, and leaves it out when hostId is null.